The massagist user-comment presenter is out of step with the code it calls. It reads values from its fragment (massagist id, status type, page info, swipe refresh layout, status layout, adapter helper, adapter, recycler view) and from the paging object as if they were plain properties. The subscribe helpers are called with a `success =` callback, while the gold-medal presenter already passes `onSuccess`. Sibling presenters such as the merchant shop and merchant detail ones have the same mismatch. The presenter should build against the current view, paging and subscribe APIs, keeping the same request parameters, paging and empty-state behaviour.

Right now `getUserCommentData` fills the request map from `view.massagistId`, `view.type` and `view.pageInfo.currentPage`. It then picks one of four subscribe helpers by `requestType`: default, complex layout, swipe refresh or load more. Each gets a named `success` lambda that hands a non-null result to `composeUserCommentData`. That method pulls the page info, adapter helper, adapter and recycler view off the fragment and writes `pageInfo.totalPage` through property syntax.

The fragment and the paging helper are probably now declared with explicit getter functions like `getPageInfo()`, `getCurrentPage()` and `setTotalPage()` instead of properties. Kotlin property-access syntax only maps onto getters it treats as properties, so the presenter has to call these as functions. The callback name is the other half of the problem. `GoldMedalMassagistPresenter` already passes `onSuccess`, which tells me the subscribe extensions use that name. The `success =` calls here need the same name.

I could add Kotlin properties on the fragment that forward to the getters, so the presenters keep compiling untouched. But that leaves two ways to reach the same state, and the other presenters are being moved to explicit calls anyway. So I'm doing a mechanical rename: every view and page-info access becomes a function call, and every `success =` becomes `onSuccess =`. The `page_size` of "10", the numbering of the request types, the null check through `it?.let`, the empty-list branch using `R.string.no_comment_data`, and the load-more end state all stay the same.

The same edit applies to `MerchantShopPresenter` and `MerchantDetailPresenter`. For merchant detail, that includes `getMerchantId()` and the `subscribeMultipleStatusLayoutIntactly` and `subscribeSwipeRefreshLayoutFirst` callbacks. The other presenters touched alongside this still need a look for leftover property access or `success =`. A check should confirm that the request map still carries the fragment's massagist id, status and current page. It should also confirm that `setTotalPage` gets the pager's `total_page`, or 1 when the pager is missing. Finally, an empty first page should show the empty view, while an empty later page should set the trailing state to not-loading with the end reached.